The programme backdrop load in PrefetchTask still goes through unclear short-named Glide calls (a.b, c, p, j, h, Q, K) and project wrapper types such as ImageRequest and ImageOptions.fadeIn. Other image loads in the project are moving to Glide's public API. This one should do the same, keeping its current behaviour: the epg_backdrop fallback and error drawables and the 400 ms fade-in into backdropView.

Today the backdrop branch builds a request with com.bumptech.glide.a.b(activityObj).c(activityObj).p(url), chains .j and .h with R.drawable.epg_backdrop, applies ImageOptions.fadeIn(400) through Q, and finally calls K(imageView). Those names say nothing about what they do. The other loaders being reworked alongside this one already use Glide.with, placeholder/error, DrawableTransitionOptions.withCrossFade and into, so I'll switch this site too and type the request as RequestBuilder. I read j and h as fallback and error here. Only error is certain, because StandingRowBinder pairs h with error. j is not placeholder, since placeholder maps to r elsewhere, so fallback is the closest match. That reading needs a check against the Glide version in use.

Everything around the request stays as it is. The hint is still set visible when the URL is null or blank. The uninitialized backdropView still throws before loading. Both drawables are still epg_backdrop, and the cross-fade keeps 400 ms rather than the 300 ms used for team logos. I need imports for RequestBuilder and DrawableTransitionOptions. The ImageRequest and ImageOptions helpers probably become unused once every caller moves, but that still needs checking. A test should confirm a null or blank URL shows the epg_backdrop drawable and a valid URL cross-fades into backdropView.